The music list screen has no way to tell whether an online music list request is still running. The layout can't show a loading indicator, and nothing prevents the user from firing repeated page loads while one is outstanding. The view model should expose the in-flight state of the music list fetch so the UI can bind to it. That state has to clear once the request finishes, whether it succeeds or fails.

Right now getOnlineMusicList checks the room's rtcType. For type 4 it hands the caller's callBack straight to TXCloudVideoViewManager.getOnlineMusicList, and it keeps no state of its own. Per the existing comment, for any other rtcType the callBack is never invoked. The FragmentMusicListBinding layout already reads viewModel.isLoading, so I need an ObservableBoolean on MusicListViewModel next to hasMore. I'm following what VitalityRecordViewModel does: set the flag before the request and clear it in an overridden onComplete after calling super. Rather than making every caller toggle the flag, I wrap the caller's callback in a BaseCallBack, passing it as uiCallback so it still receives the result. I pass serverErrorTips = false so the wrapper probably doesn't add its own error toast on top of whatever the caller shows. I still need to check how BaseCallBack handles that flag.

Edge cases: I set the flag only inside the type-4 branch. That way a non-type-4 room never sets isLoading and so can't leave it stuck true. I still need to confirm that onComplete runs on both success and failure paths in BaseCallBack; otherwise the flag could stay set after an error. A test should pin down three things: isLoading goes true when the request starts; it returns to false after both a successful and a failed response; and the original callBack is still invoked.